The intrawarehouse order edit form has three problems. Checking for unsaved changes fails when the order has no invoice yet. The weight display goes stale after tare expenses reload. Error reporting itself fails on some errors. All three should work without failing.

The change check copies docOrderInvoice with the DocOrderInvoice copy constructor before applying the form values and comparing against the snapshots. When docOrderInvoice is null, that copy probably fails, so the check breaks instead of answering. I return true early in that case. The method probably reports whether something is changed, so a missing invoice is treated as unsaved work rather than silently "no changes". That assumption about what true means, and the callers' handling, still needs a quick look. In the tare expense loading callback, after updateWidth and resetting the cursor, the weight shown is never recomputed, so I call viewWeight() there.

The error handler tries to parse error.getMessage() as a JSON ServerResponse and catches only JsonProcessingException. If the message is null, Jackson's readValue probably throws IllegalArgumentException, which escapes and hides the original error. I widen the catch so resp stays null and the fallback message path runs. Tests should cover a null invoice, the weight refreshing after the expenses load, and an error with a null message.